The chart fragments pick their chart type, and track their touch-gesture state, using bare integers. In the renewal fragment, modeGraphics and the touch listener use 0, 1 and 2 for chart kinds, and 0, 1 and 2 again for none, drag and zoom. The biorhythm and ovulation fragments use 3 and 8 in the same way. A reader cannot tell what any of these values means without chasing comments, and the two meanings of 1 and 2 are easy to confuse. The values should be named after what they stand for, and the behaviour should stay exactly the same.

Right now renewalFragment sets TalnoLor.modeGraphics to 1 when both motherBD and fatherBD are positive, and to 2 otherwise. It shows the forecast button only when modeGraphics is 1. When it sets up the diagram, it sets modeGraphics to 1 for iBoth == modeParent and to 2 for the blood-age title. The mode it hands to OnImageTouchListener and to TabsPager.makeGraphics is picked by the same iBoth test. Inside the listener, the iMode field starts at 0, and a separate int named mode holds gesture state. That state is 0 for none, 1 on ACTION_DOWN for drag, and 2 after a pointer-down with spacing over 10f for zoom. ACTION_MOVE branches on mode being 1 or 2, and the reset after the switch puts it back to 0.

The problem is purely readability. Two unrelated sets of small integers share one class, and the gesture one is documented only by a "0 - none, 1 - drag, 2 - zoom" comment. When the code reads "mode == 2", nothing says it means zoom and not blood age. The need is to name each value where it is used, so a reader sees what is meant.

The values already come from two places. Chart kinds are stored in TalnoLor.modeGraphics and read by TabsPager.makeGraphics. Gesture state is local to each fragment's touch listener, but the same drag and zoom logic is copied in biorhythmFragment and ovulationFragment. So I will add named chart-mode constants on TalnoLor: iMode_nothing, iMode_probability, iMode_blood_age, plus iMode_biorhythm and iMode_ovulation for the other fragments. The gesture constants NONE, DRAG and ZOOM go on TabsPager, next to makeGraphics, so every listener shares one definition. I could declare private constants in each fragment, but that would copy the same numbers three times. An enum would be cleaner, but modeGraphics and the makeGraphics parameter are ints used across files, and switching types is a larger change than this needs. I'll keep them as ints.

The main edge case is keeping the numbers identical. iMode_nothing must be 0, iMode_probability 1, iMode_blood_age 2, iMode_biorhythm 3 and iMode_ovulation 8. NONE, DRAG and ZOOM must be 0, 1 and 2. Code I am not touching, such as the comparisons inside makeGraphics, may still compare against literals. So any value that changed would quietly pick the wrong chart. The ACTION_POINTER_UP fall-through, where the case falls through to the shared mode reset after the switch, is untouched apart from the constant name. The 10f threshold for entering zoom stays as it is, and so does the 0.0 reset of TalnoLor.reper. Both are distances or coordinates, not modes.

Beyond this file, I'll make the same substitution in biorhythmFragment, ovulationFragment and the modeGraphics assignment in calendarFragment. While I'm in calendarFragment, the month wraparound literals 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY, which have those same values. Other places that still pass literal modes to makeGraphics, and makeGraphics itself, still need a look so that every mode value goes through the constants.

No behaviour should change, so a test should pin down the existing results. With both parent birth dates positive, modeGraphics ends up 1 and the forecast button is visible. Otherwise it is 2 and the button is gone. A tap, a drag and a two-finger pinch should redraw the same way they do today. A plain unit check that the constants equal 0, 1, 2, 3 and 8, and 0, 1 and 2 for the gesture states, guards against someone renumbering them later.